The settings screen state uses setting types named just Mode, Canvas and Language. These generic names are easy to confuse with platform types such as android.graphics.Canvas, which drawing code in the same package now imports. Give them distinct, descriptive names without changing any behaviour.

SettingsUiState currently holds its theme mode, canvas choice and language as Mode, Canvas and Language, both in its public final fields and in its constructor. The package now also has drawing code that imports android.graphics.Canvas. Inside those files, the bare name Canvas then means the platform class, not our setting. A reader has to check the imports to tell which one is meant, and any file that needs both would have to fully qualify one of them. I am renaming the setting types to ThemeMode, CanvasPreset and LanguageChoice. I prefer this to qualifying names at each use, because the short names are simply too generic.

In this class, only the field types and the constructor parameters change. The field names mode, canvas and language stay as they are, so field accesses keep compiling. The types themselves and every place that references them still need renaming, and I need to go through each of those callers. There is nothing new for a test to check beyond the existing settings behaviour compiling and working the same.